The auth buttons binding no longer compiles against the code it depends on. The click-listener helper it imports from the old `callback` package has been replaced by a new one in the app's callback package. The view model's action entry point and the auth data's color getter have also been renamed. The binding needs to build again. The primary and secondary buttons must still dispatch their clicks, the secondary button must still send ERROR_CANCEL, and the button tint must still come from the auth data's button color.

Today `AuthButtonsBinding` implements `BindingClickListener.ClickListener` and builds its two listeners as `BindingClickListener` instances with ids 1 and 2. For the secondary button, it calls `onAuthAction(AuthAction.ERROR_CANCEL)` on the view model after a null check. It reads the tint through `viewModelAuthData.getColor()`. Each of those names belongs to an API that is being renamed, so this hand-maintained binding class breaks.

The fix is a straight rename. The import and the implemented interface move to `app.callback.AuthClickListener`, and both listener constructions use the new class with the same ids 1 and 2. The secondary branch calls `startAction` instead of `onAuthAction`. The color read uses `getButtonColor()`. I keep the same dispatch ids so the switch in the click handler still maps case 2 to the secondary button. The null guards and the comment that the secondary button always sends ERROR_CANCEL whatever the screen state stay as they are. I could keep a thin adapter around the old listener type, but that would only hold on to a type that is going away. Renaming at the call sites keeps the binding in line with its collaborators.

Other files move along with this. The button binding adapter probably now imports `ActivityHelper` from `util` rather than `utils`. I still need to check that the new listener's `ClickListener` callback has the same signature, that `startAction` takes an `AuthAction`, and that `getButtonColor()` returns the same type `authDataColor` expects. A test should click each button and check two things: the secondary button causes exactly one `startAction(ERROR_CANCEL)` call, and the tint matches `getButtonColor()`.